The upvote toggle in the place details screen builds its "count,YES/NO" string through a clumsy chain of concatenations with an empty string and separate pieces. It works but reads poorly. Tidy the expression so the intent is obvious while keeping the exact same stored value.

When the upvote button is tapped, the handler flips currentUser and calls place.setUpvoteCount with the size of upvotedUIDList joined to a comma and "NO" or "YES". Today the expression concatenates the int with "" then "," then the flag. Java promotes the int to a string once the first string operand appears, so the empty string and the separate comma literal add nothing. Folding them into a single ",NO" or ",YES" literal gives the same text, for example "3,NO", and is easier to scan next to upvoteArr[1].

This only touches readability. The background drawables, the text colours and the upvoteArr update stay as they are. Whatever parses this value later, probably by splitting on the comma, sees identical input. A test should toggle the button both ways and check that the stored upvote count string is the list size, a comma, then NO or YES.